HomePresenter stops compiling once Preferences and ContentsController expose their lesson token, home and events access as ordinary functions rather than Java-style getters and setters. The presenter should build again and keep saving the token and loading the home and events data as before.

Today HomePresenter treats its collaborators as if they were Java classes. onSuccess assigns preferences.lessonToken, and getHome and getEvents read contentsController.home and contentsController.events. That property syntax works when Kotlin can map it onto Java-style getters and setters or onto real Kotlin properties. Preferences and ContentsController are probably being rewritten as Kotlin classes that declare setLessonToken, getHome and getEvents as plain functions. Kotlin does not offer property syntax for its own functions, so each of those three accesses fails to compile.

I could turn the new members into real Kotlin properties so the presenter stays as it is. But getHome and getEvents hand back observables, likely built fresh on each call, so plain function calls describe them more honestly. I will call the functions directly and keep everything else the same: setIsFirst(false), observing on the main thread, and the success and failure callbacks. A test should check that onSuccess stores the token from the response and that getHome and getEvents still route their results to onSuccessHome and onSuccessEvents. Other callers of these members in the project probably need the same update and still need a look.